Today the floating mini player only exists if the follow feed's play button happens to have built it. If a user starts a note's audio from the note screen and then goes back, nothing floats over the app, even with "draw over other apps" allowed. When the window does exist, its round ball stays blank instead of showing the note's cover, and tapping it does not return to the note that is playing. The wanted outcome: leaving a playing note shows the floating player with the note's cover, and tapping the ball opens that note again.

The test file builds the float window by hand today. Its floatWindow() helper calls FloatWindowManager.createFlowWindow on the application, then setChangeListener and show, copying what NoteFollowFragment.showPlayImage does. That hides the real problem. NoteDetailActivity only calls FloatWindowManager.hide() when audio is set up, so if nothing else has created the window, leaving the note leaves nothing on screen. On top of that, FloatLayout.setMusicDdata reads music.iamgePath and then drops it, so the ball never gets a cover. The ball's click also needs a detail listener, and probably nothing registers one on the main screen.

So the fix is in the app rather than in the test. In NoteDetailActivity, where it registers its progress and status listeners, I create the window once, only if FloatWindowManager.getFloatLayout() is null and checkFloatPermission passes. I use the application context and attach the change listener, then hide it while the note is in front. It has to exist before the track is set, because setMusicDdata is where the cover is loaded, and I make that method actually load iamgePath into the ball with Glide. In onDestroy, after unregistering, I call MusicPlayer.getInstance().showFloatWindow(). MainActivity calls FloatWindowManager.setDetailListener(noteDetailListener) in the spot next to the shelf-return handling, probably its resume path, so the ball opens the playing note.

I could instead create the window in the Application or at playback start in MusicPlayer. But the overlay permission check and the moment the cover arrives both belong to the note screen, and the follow feed's path already creates its own window. Guarding on a null layout keeps the two paths from making a second window. Skipping creation without the permission avoids adding an overlay the user has not allowed.

The edge cases I care about are these. Without the permission there is no window at all. If a window already exists it is reused and just hidden. The window has to be GONE while the note is visible and VISIBLE only after the note is destroyed. Closing it from the window's cancel button or the notification must still remove it and stop the player.

For the tests, the setup grants OP_SYSTEM_ALERT_WINDOW through the AppOpsManager shadow, and the hand-built helper goes away; tests read FloatWindowManager.getFloatLayout() directly. The main test builds a MainActivity, opens the note, and asserts the window is GONE. It then returns to main, destroys the note screen, and asserts the window is VISIBLE and attached. The note's cover is uploaded as a one-colour PNG from a small png() helper, and the test waits until the ball's BitmapDrawable centre pixel has that colour. Clicking the ball must start NoteDetailActivity from main with the note id as the "noteId" string extra. To upload the image, upload() takes a name and media type instead of hard-coding the wav.

I also want a test of the reading-position sync around this flow. A position of 30 s is saved for another device under the md5 read key. Opening the note should seek to at least 30 000 ms. While it plays, reports, every 5 s per the test's comment, should push current_sec past 30, with total_sec at 60. After leaving the note, playback continues for ten idled seconds and is then paused from the notification. The stored current_sec should then match the paused position. Reports carry whole seconds, so a short real sleep before the pause makes its report strictly newer.